The image playback view misbehaves in several small ways. Seeking cannot land on the last frame, which is probably what getTotalIndex reports. Stopping playback can let an already queued frame advance fire anyway. The background playback thread keeps running after the view leaves the window. The first-image thumbnail opens a stream and never closes it. I want seeking to reach every frame, stop to take effect right away, playback work to end cleanly when the view is detached, and the thumbnail stream to be released. This avoids stuck frames, leaked threads and leaked file handles.

The play loop re-posts MSG_PLAY with a delay after each frame. stop() clears the playing flag and posts MSG_STOP, but a MSG_PLAY already in the queue still runs drawFrame's sibling path. Whether that branch advances again depends on timing, so clearing the flag is not enough. I want stop() to call removeMessages(MSG_PLAY) before posting MSG_STOP, so nothing from the loop survives the stop. In the play branch I also want the handler to re-post to itself rather than through the playHandler field, because I'm about to null that field on detach. A message that is already running must not dereference it.

The view has no teardown today. surfaceDestroyed only logs. The handler's looper, probably a dedicated thread created in ensureHandler, lives on after the view is gone. Overriding onDetachedFromWindow lets me set playing to false, quitSafely the looper and drop the handler. I prefer quitSafely over quit so that a message already due is still delivered instead of being dropped. I still need to check that ensureHandler rebuilds the handler if the view is attached again, and that nothing else uses playHandler without going through it.

seekTo checks value < getTotalIndex(). If getTotalIndex returns the last valid index, which its name suggests, the final frame can never be sought to. I'll make the bound inclusive, but I should confirm what getTotalIndex returns so this can't index past the list. For the thumbnail, openInputStream's result goes straight into decodeStream and is never closed. Try-with-resources fixes that, and because close can throw, the catch has to widen from FileNotFoundException to IOException. Tests should check that seeking to getTotalIndex() succeeds and one past it is ignored, that no frame advances after stop(), and that detaching ends the looper thread without a crash from a pending message.